The VIP popup countdown test calls ARouter.init under Robolectric. There, ARouter finds no route tables, because it looks for them by scanning the APK's dex files. Navigation from the popup to the VIP-one dialog and onward then cannot be trusted. The test needs ARouter to know the app's routes before it starts.

Today countdownOpensVipOneDialogAndConfirmAllowsTheNext calls AppHolder.init, clears PrefsUtils.prefs and then calls ARouter.init on the Robolectric application. On a device, ARouter builds its route map from the dex files, but Robolectric has none. Any navigation the popup triggers through ARouter probably has nothing to resolve against. Other tests (MineFragmentTest, EarthFragmentTest) hit the same problem, so the fix belongs in one shared helper on TestServer, recordRoutes. It lists the generated classes under com.alibaba.android.arouter.routes on the class path. It writes them into ARouter's own SP_AROUTER_CACHE preferences, together with the current version name and code, so ARouter reads the cache and skips the scan.

Order matters. recordRoutes has to run before ARouter.init, or the cache is read too early. The helper uses class-loader resources, URIs and the package manager, and the URI conversion and the package manager lookup can throw checked exceptions, so the test method now declares throws Exception. The test should still pin down that the countdown opens VipOneDialog and that confirming allows the next step.